CallbackAdapter's apply cannot handle variants 3, 4 and 22 in the build. They currently sit among the uncreated, out-of-build variants, so any adapter carrying one of them falls through apply's when and fails. These variants are needed in the compiled class: 3 and 4 map through a StationScheduleMapper to a MaybeSource, and 22 yields a GeoPoint.

Today the out-of-build file's uncreatedApply holds variants 0, 2, 3, 4, 9 and 22, and anything else goes to apply(o). Because that file is excluded from the build, apply in CallbackAdapter has no branch for 3, 4 or 22. Those cases probably end up in the unlisted path, which expects a VariantFunction returning a CompletableSource. My fix is to move the three branches back into apply rather than bring the whole uncreated file into the build. The remaining variants 0, 2 and 9 still read classes missing from the tree, so that file has to stay excluded.

Once the branches move, the uncreated file's header comment and apply's comment both need to name only 0, 2 and 9. The GeoPoint import comes out of the uncreated file. The main file then imports the domain GeoPoint from ru.yandex.metro.common.domain.model, and I still need to check that it is the type variant 22 returns. Variants 3 and 4 keep the same body. A test should check that apply with variant 3 or 4 returns the mapper's MaybeSource, and that variant 22 returns a GeoPoint.